The invite code screen tracks the submit outcome twice: once in the screen model's state (loading, error, navigate-back) and again through the result callback passed to submit. Submitting should report success or failure only through that callback, so the screen has a single source of truth.

Right now submit refuses to run while _state.value.isLoading is set. It then flips isLoading on and clears error. On success it replaces the state with shouldNavigateBack = true, and on failure it writes the error message into state. In both cases it also calls onResult with the same information. The screen therefore gets every outcome twice. The state copy is probably why navigation and error display are tangled between two paths. Since the state class is being reduced to having no fields, submit can no longer write any of these values. It only launches the call and forwards either the reward text or e.toErrorMessage() to onResult.

Dropping the isLoading guard means nothing in the model stops a second submit while one is in flight. Whether the screen disables its button or otherwise prevents repeated taps still needs a look. Anything that read isLoading, error or shouldNavigateBack must move to the callback. A test should pin down that onResult receives true with the reward message on success, and false with the mapped error text on failure.